The Fyber request callback that OffersActivity passes to RewardedVideoRequester is named OffersActivityIntentListener. The name hides that it handles the rewarded-video request and reads like a generic intent listener. Rename it so its role is clear, with no change in behavior.

OffersActivity builds a callback object around itself when it starts up and hands it to RewardedVideoRequester.create(...).request(this). That callback implements Fyber's RequestCallback, and its onAdAvailable receives the video Intent that the activity keeps and later plays. The class name OffersActivityIntentListener says nothing about rewarded video or the Fyber request. It also sits next to other listener classes such as OffersAdDisplayListener and OffersCancelDialogListener, so it is easy to misread. A name that matches what it implements, RewardedVideoRequestCallback, describes it better.

This is only a rename. The class keeps its constructor that takes an OffersActivity, keeps its activity field, and keeps its callback behavior. I need to update the import and the construction site in OffersActivity, plus OffersActivityTest, which imports the class and calls onAdAvailable on it directly. I will still search the project for any other references. The existing test already covers the important behavior and should pass unchanged apart from the name: after onAdAvailable, pendingIds contains 1, and onShow starts the "video" intent.